The home screen's title cannot be drawn through the UI kit. The written-out home lambdas (ComposeLambda7, kind 2) need a way to show a text label that becomes tappable when a click handler is given. Until that exists, the home title has no implementation to call.

UiKit currently offers thin static wrappers, such as narrowColumn delegating to enumSelector, but it has no plain text label. The home lambda for the title calls with a long Compose-style argument list: text, onClick, modifier, color, background, size, padding, accent, bold, style, composer, changed and defaults. I want to keep that signature so the caller stays untouched. The body should forward only what matters to HomeLambdaPartsKt.LabelText, which is the Kotlin composable behind HomeLambdaParts.LabelText: the text, the optional onClick, the modifier and the colour. A colour of 0 means the theme's text colour. The remaining styling arguments fall back to LabelText's defaults. I could reimplement the layout in Java, but forwarding keeps the drawing in plain Kotlin next to the other home pieces.

A null modifier has to become the empty Modifier.Companion, wrapped through r1.q_2.of. I pass changed as 0 so that LabelText recomputes its own stability rather than trusting the caller's bits. I still need to check that r1.q_2.of exists and that LabelText's parameter order matches. A test should check three things: the label renders the text, tapping it invokes onClick only when one is supplied, and colour 0 falls back to the theme text colour.